Resizing the game window while the LLM settings screen is open throws away everything typed or toggled since the screen opened. The provider choice, the enabled toggle, the API key, the model and the base URL all snap back to the saved config values, because the screen rebuilds its widgets on resize. Edits should survive a resize and only be committed or discarded when the user saves or cancels. On first opening, a missing or blank saved model or base URL should still show the current provider's default.

Right now `init()` unconditionally reloads `provider`, `enabled` and `apiKey` from `LlmConfig`. It then fills `modelField` and `baseUrlField` from `LlmConfig.COMMON.model` and `baseUrl`, falling back through `currentOr` to `provider.defaultModel` and `provider.defaultBaseUrl`. Since Minecraft calls `init()` again after a resize, every in-progress edit is overwritten with the saved values. Writing the edits into the config on resize would stop the loss, but it would commit changes the user never confirmed, so I'd rather keep the state in the screen.

I'll use `provider == null` to tell the first `init()` apart from later ones. Only the first call reads the saved config. On later calls the `provider`, `enabled` and `apiKey` fields already hold the user's edits, so I leave them alone. The two text boxes are recreated each time, so before the new widgets replace them I read the current text from the old `modelField` and `baseUrlField` into locals. On the first pass those locals come from the config with the same `currentOr` fallback as before, and then they feed `setValue` in both cases. The old fields are only read when `first` is false, and by then the first `init()` has created them, so they cannot be null. The `provider == null` check works only if nothing else ever resets `provider` to null. I still need to confirm that `apiKey` is kept in step with its edit box as the user types, or its edits would still be lost.

Automated testing of a screen resize is awkward here. The behaviour to pin down is that after a re-init the model, base URL, API key, provider and enabled values equal what the user entered. A fresh screen should still show the saved values or the provider defaults.